Applying a processing to a photo has two problems. When processing fails, the user still lands on the result screen, even though the failure handler is meant to leave them on the current screen. And when several progress stages arrive faster than the UI can show them, the background-picture handler can crash. Failed runs should not open the result screen, and quick bursts of stages should show the latest picture without crashing.

Right now, startProcessedActivity() runs in the finally block of the success callback, so the result screen opens even if dismissing the dialog throws. The failure callback's finally only prints the stack trace and reports "PROCESSING_FAILED". Its comment says the result screen is not opened, but nothing enforces that. Probably the success path can still run after a failure has been reported, and then it opens the result screen anyway. I'll add a private boolean failed_ and set it in the failure callback's finally. The success path's finally will then skip startProcessedActivity() when failed_ is set, while still logging the ProcessPhoto:Stop event. I'm keeping the call in finally so a throwing dismiss still opens the screen.

The second bug is in changeBackgroundPictureHandler. It converts nonProcessedImage to a bitmap, and the field is cleared after conversion. When several stage messages are queued before the UI thread drains them, the first message takes the image and the later ones dereference null. If the handler returns early when the field is null, the latest stage is shown exactly once.

A test should run the background task to completion, idle the main looper so the stages pile up, and check that there is no crash and that the next started activity is the result screen. A second case should force a failure and check that no activity starts.